In the house list, the favourite checkbox on every row always starts unchecked, even for houses the signed-in user has already collected. Tapping it again sends another collect request, the server refuses it, and the user gets a "已收藏该房源" toast while the box flips back. There is no way to remove a favourite from the list. The list should show each house's real favourite state for the signed-in user, and tapping a checked box should remove the favourite. The favourites screen should also show its rows as checked. Users should see what they have saved and be able to undo it where they see it.

HouseListAdapter calls setChecked(false) on every row it binds, so the checkbox never reflects the server's state. HouseListBean has no field for it, and getHouseList in HouseRepository does not tell the server who is asking, so the server could not mark favourites anyway. The collect handler already picks its action from the box's checked state. Because the box always starts unchecked, a second tap on a saved house is a second collect, and the server refuses it. The current test pins down exactly that: the "已收藏该房源" toast and the box going back.

My plan is to mark favourites in the server response rather than fetch the favourites list separately and match it on the client. When a user is signed in, getHouseList adds userId from PersonalRepository's user. HouseListBean gains a collect flag, and the adapter binds it. A signed-out user sends no userId, so every flag stays false as it is now. Rebinding matters: ListView recycles rows, so after a successful toggle onNext has to write the new state back into the bean with setCollect(checked). Otherwise scrolling away and back would bring back the stale state. The mock server's route probably has to read userId and set the flag, and that needs a look.

The test should collect a house and then check that the favourites screen shows it checked. Then it should open a fresh HouseListActivity for build b102 and confirm that the first non-header row's box is checked. One tap should take "10001/1053" out of the server's favourites, with the toast "已取消收藏". The old assertion of a refused second collect no longer holds, because a second tap now removes the favourite.